The root folder saved in the folder encryption settings view is not the one the folder list works from, so a file written under the newly saved root does not appear with its fingerprint. Saving a root there should make the folder list show that root's files.

PropsZC keeps its settings in a file named by CONFIG under PROPS_DIR (data/props). The static instance is loaded from it, and saveProps writes there too. Today CONFIG is config.prop. The folder listing probably reads its root from config-2.prop instead, since the fingerprint test has had to call PropsZC.reSetProps("config-2.prop") to find the root it lists. So a root saved through the settings view goes to config.prop and never reaches the folder list. I could point the reader at config.prop, but config-2.prop probably already holds the settings people rely on. Renaming CONFIG to config-2.prop is the smallest fix and gives one file for both sides. A root saved earlier only in config.prop will no longer be read. That needs checking.

The doc comments on saveProps and on PropEncDisplayer name the file, so both change. Other places that mention config.prop still need a look. The test should stop calling reSetProps. It should open the PROP_ENC settings, type a temp directory into the first text field and click Save. Then it checks that the folder list in the fingerprint dialog holds the SHA-1 of a file written there.